Across the app's views, adapters, fragments and dialogs, every findViewById result is cast explicitly to its widget type. Since findViewById became generic, these casts are redundant clutter that lint flags. Remove the redundant casts. Leave view lookup and behaviour exactly as they are.

In NoteAdapter's getView, each row is inflated from R.layout.item_note. Each ViewHolder field is then filled by casting findViewById to TextView or CheckBox. The platform's findViewById now returns a generic type T extends View, and the compiler infers T from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong widget type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The rest of getView stays untouched, including the isDelete branch, the deleteList check and the fresh inflate on every call.

The same cleanup belongs wherever the pattern appears. That covers the RecyclerView ViewHolders in PicAdapter, VideoAdapter and WallAdapter, the initView methods in NoteFragment, VideoFragment, MineFragment and HomeFragment, and the dialog lookups in WallActivity and NoteFragment. Dialog.findViewById is generic too.

This relies on compiling against a recent enough SDK, which probably still needs confirming in the build config. There is no new behaviour to test. The check is that the project builds cleanly and the note list still shows checkboxes in delete mode.